The main screen always offers the add-seat toolbar action, even when the list already holds four or more entries, where it should be hidden. The remaining-message count shown on the main screen also goes stale after it changes elsewhere, for example after buying a message pack, until the app restarts.

Today the carSeats observer in MainActivity rebuilds the list with getUpdatedList() and hands it to adapter.submitList(), but nothing touches the toolbar menu. So the action_add item stays visible however many entries exist. The list is rebuilt in that observer anyway, so I keep it in a local variable, submit it, and set action_add visible only when its size is below 4. That keeps the check next to the data it depends on. One catch: findItem returns null if the menu has not been inflated when the observer first fires, so I should check the order of menu inflation against observer registration. The deviceViewModel.safetyDevices observer probably also rebuilds the list, and whether it should apply the same check needs a look.

For the message count, I override onResume and call smsViewModel.updateMessagesCount(). Coming back from a purchase screen then refreshes the count without a new tracking mechanism. Tests should pin down that the add action is hidden at four entries and shown below four. They should also check that the count updates after returning to the activity.